Opening an app card's menu on the home screen (clicking an installed app's card) also brings up the "Choose overlay style" wallpaper prompt, as if a wallpaper had just been set. The card menu, with its "Move" option, should open on its own, and Back should close it without finishing the home activity.

Today the settings state holder's isBusy is just an alias of the isWallpaperChanged delegate. Both the card-menu path and the wallpaper savers go through it: setBusy writes isBusy, and OverlayStylePrompt reads isBusy to decide whether to show. So when a card's menu marks the holder busy, the overlay-style prompt appears as well. The cause is one flag doing two jobs. I want isBusy to be its own StateHolder, starting false, that covers only "a card's menu is open". The prompt should read the isWallpaperChanged delegate directly. setBusy is the call made after a wallpaper is saved, so it should forward to setWallpaperChanged. That keeps the prompt working after a save. The card-menu callbacks that set isBusy probably still need a check to confirm they write the new holder and not setBusy.

The test installs a fake app and clicks its card, then waits for the UI to go idle. It should check that "Move" is visible and that "Choose overlay style" is absent. After Back, "Move" should be gone and the activity should not be finishing, so Back closes only the menu and does not leave home.